In the pad food category screen, the "全部" (all) category lists every dish again each time the dishes list is reloaded, so a second load shows each dish twice. After each successful load, every dish should appear exactly once under "全部".

Right now `allDishes` is a field initialised once to an empty list. Each successful `dishes()` callback parses the result into `rootData` and then loops over `rootData.getList()`, appending every category's dishes to `allDishes`. Nothing ever clears the field, so repeated calls pile up duplicates. The field's own comment already admits that it only grows. The fix is to start from a fresh list inside the success branch, just after parsing and before the loop. I prefer assigning a new `ArrayList` over calling `clear()`. If an adapter still holds a reference to the old list, it keeps showing the old contents until the new list is handed to it, and it is never mutated halfway through. I still need to check that wherever `allDishes` is passed on, it is reread after the loop rather than captured once earlier.

Because the reset happens only when the result is non-empty, an empty or failed response leaves the previous list alone. That seems reasonable. The existing hazard stays as it is: a category whose dish list is null still makes `addAll` throw, and that is out of scope here. I also update the comment to describe the new behaviour. A test should load the dishes twice and assert that the size of "全部" equals the total number of dishes across categories, not double it.